The payment type detail view builds its status and confirmation messages with bare numbers for the severity: 0, 1 and 2. A reader has to know or guess that 0 is an error, 1 is information and 2 is a warning. That makes the initiator, no-permission, no-audit-access, inactive-agreement, delete and audit prompts easy to misread or get wrong when edited. I want every message in this view to state its severity by name, so the intent is clear at a glance. The same cleanup is happening in the sibling detail views. Users should see no change in behaviour.

Right now PaymentTypeDetailView passes raw integers as the first argument to the SBMessage constructor. It passes 1 for the initiator notice "gMSGauthoriseDisableForInitiator" and for "PAY_MSGpaymentTypeAgreementNotActive". It passes 0 for "gMSGNoAccessPermissionAndAuthClass" and "gMSGNoAuditAccessPermission". It passes 2 for the delete confirmation built from WRN_DELETE_PT_CONF_REQ and for the "WRNauditConfirmation" prompt. From the keys and their use, 1 reads as information, 0 as an error and 2 as a warning. Nothing in this file says so, which is the whole problem.

SBMessage already exposes named severities: INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE. Their numeric values still need a quick check against the SBMessage class. The intent is that this swap changes nothing, so those constants have to equal 1, 0 and 2 in that order. If any of them differs, the message icon or styling would silently change, and that is the one real risk here. I could add local constants in this view or a shared helper. The library's own names are the obvious choice, and InwardPaymentTypeDetailView, TransferTypeDetailView and BeneficiaryDetailView get the same treatment, so the views stay consistent.

Only the first constructor argument changes. The message keys, the resetMessage calls, the button activation logic and the SBI18NDisplayDialog.showI18NOptionsDialog calls with their option arrays all stay as they are. The trailing 0 and 2 in those dialog calls are a separate case. They belong to the dialog API, not to SBMessage. They are probably the default option index and a dialog or message type, so I leave them alone rather than guess at a constant. I also need to search the rest of this file for any other SBMessage built with a literal severity, so the cleanup is complete here and not just in the branches I noticed first.

A test should pin the severity of each message to the named constant. For example, it should build the view with an initiator DTO and assert that the resulting message's type equals SBMessage.INFORMATION_MESSAGE. It should do the same for an unauthorised "ACA" or "PCA" record (ERROR_MESSAGE), for an "ACI" record without audit permission (ERROR_MESSAGE) and for agreement action "S" (INFORMATION_MESSAGE). A small assertion that the three constants equal 1, 0 and 2 would guard the no-behaviour-change claim directly.